The livestream player's view-binding classes reference layouts and view IDs through a `ResourceIds` class instead of the module's standard generated `R` class. In one binding, IDs also sit under an `IdResources` group, and child lookup goes through a helper named `a`. The bindings should resolve layouts and IDs the normal way, so they compile against the real generated resources and stay readable.

Today the paused-view binding inflates `ResourceIds.layout.fw_livestream_player__view_paused` and looks up its one required child via `ResourceIds.id.pausedContainer`. The other bindings do the same for their layouts and IDs. The enter-livestream binding is even less consistent: it uses `ResourceIds.IdResources.tapToEnter` and calls `ViewBindings.a` rather than `findChildViewById`, which is unclear. The resource names themselves are fine. Only the holder class is off, so I point every import and reference at `com.zendevia.player.pager.livestreamplayer.R`, keep the layout and ID names, and standardize on `findChildViewById`. I don't add a mapping or alias class, because that would only keep the split alive.

Behavior must not change. Inflation still passes `attachToParent` as false and adds the root afterwards, and the labeled `missingId` break still carries the failing ID to the error. A test should inflate each binding and check that required children bind. For the paused view, removing `pausedContainer` should still raise the missing-ID error. I still need to check the remaining bindings and any other references to `ResourceIds` in the module.